Several lazy resource suppliers build each `StringResource` by passing a `ResourceItem[]` through `kotlin.collections.o.c0`. That class and method name are unclear: nobody reading these suppliers can tell what the call does, and it is not a documented part of the Kotlin standard library that the project can rely on across library upgrades. I want every such call to go through a readable, documented standard-library conversion of the array into the item set. The resources each supplier produces, their keys, locales, paths, offsets and lengths, must stay exactly the same.

Each supplier is a `Function0` that switches on an id and, for the string cases, calls `StringResourceBridgeKt.StringResource` with a key such as "string:account_limitations_title" and the result of `o.c0(new ResourceItem[]{...})`. Each `ResourceItem` carries a single-qualifier resource set from `ResourceSets.singleResourceSet`, the path of a `strings.commonMain.cvr` file, a byte offset and a length. The files also import `EmptySet`, and in some cases `SetsKt`, so `StringResource` probably takes a set of items. `c0` probably turns the array into that set, but its name does not say so. It sits under `kotlin.collections`, and nothing shows it is a stable, public entry point.

The fix is to call `ArraysKt.toSet` on the same array. It is the documented Java-facing name for Kotlin's `Array<T>.toSet()`, and it returns a read-only `Set`. The call reads plainly and ties the code to a published API rather than an opaque symbol. I considered wrapping the array in `SetsKt.setOf(...)` instead, since `SetsKt` is already imported in some of these files. I prefer `toSet` because its meaning for an array is direct: empty arrays give the shared empty set, a single element gives a singleton, and larger arrays give an insertion-ordered set. The vararg `setOf` would also work, but it reads less naturally when the argument is already an explicit array literal.

The behaviour I need to check is ordering and deduplication. `toSet` keeps the first occurrence and preserves array order. If `c0` did something different, such as returning an unordered set or keeping duplicates, then lookups that pick the first matching qualifier could change. That still needs a look at how the resource resolver walks the set. In practice every item differs at least by its resource set and path, so no entries should collapse. The inline first element inside the "string:profile_app_version" case is written differently, and that case should come through the same way.

The change covers this supplier, class `b`, `CardDepositResourceSupplier`, `CardDepositStringSupplier` and probably more suppliers with the same pattern. In each one I remove the `kotlin.collections.o` import and add `kotlin.collections.ArraysKt`, and every `o.c0(` call site becomes `ArraysKt.toSet(`. After that, a project-wide search should find no remaining references to `o.c0` or the `o` import. Anything still pointing at it would fail to compile once the import is gone, which at least makes misses visible. Keys, locale codes, paths, offsets and lengths stay exactly as they are.

I leave the enum and object serializer cases and the drawable cases alone. They do not go through this helper, and the existing `EmptySet` and `SetsKt` imports remain where they are still used.

A test should call `invoke()` on a supplier for several ids, say cases 4 and 6 here plus the default branch, and assert three things about the returned `StringResource`. The key must match. The item set must have the same size as the array. Iterating the set must give the locales in declared order, with the exact paths, offsets and lengths, for example 6816 and 61 for the German account limitations title. One more case with a single `ResourceItem` would confirm the singleton path.